In the order-review content lambda, case 8 casts the target to OrderReview but binds it to a local named paymentRecord. That name is misleading: the value is an order review, and it is read for its title, quantity and total. Anyone reading the summary rendering would expect payment data here and could misjudge where the values come from. The local should carry a name that matches its type and what it holds. Rendering behaviour must not change at all, including the text arguments, styles and composer group pairing.

Case 8 of ContentLambda casts target to OrderReview and stores it in a local called paymentRecord. From there it draws a bold title, then two rows. The first row shows "Quantity" with the quantity value. The second shows "Total" with Money.formatMoney applied to the total. Each row is opened with the same node setup and closed with endGroup(true). None of that concerns a payment. The name looks like a leftover, or something copied from a different screen, and it clashes with the cast right next to it.

The fix is a plain rename of the local. I'll call it review. It is short, it matches the type, and it fits how the rest of the branch reads. I thought about orderReview, but the branch is small and the type sits on the same line as the declaration, so review is enough.

The name is used in exactly three places: review.title for the heading, String.valueOf(review.quantity), and Money.formatMoney(review.total). I have to change all three along with the declaration. Java will refuse to compile if one is missed, which is a useful check. I should still search the case block for any other use, and make sure no other local in that scope is already called review. The other cases use their own locals, so there should be no shadowing, but I'll confirm.

I won't touch the comments about the group setup order, endGroup(true) pairing, and layout weight. They are correct and don't mention the variable. The same goes for the composer calls, the flag integers, and the order of skipToGroupEnd and endGroup. The rename must not move or reorder anything that composition depends on.

Related files are having similar misleading comments fixed in the same pass: a note about the unset-color test, a note about Bitmap.createBitmap handing back its source, and a note about group pairing in another lambda. Those are separate edits. This file needs nothing beyond the local.

No new test is required, since behaviour is unchanged. Existing UI or snapshot tests for the order review screen should still show the same title, quantity and formatted total. A clean compile confirms that every reference was renamed.